The chart and invoice model classes call their null checks and field equality through an opaque helper, j.o.c.h_2, using methods named f and b. It is unclear what that helper is, and the calls are hard to read or trust. The classes should use the standard, recognisable Kotlin intrinsics for parameter null checks and equality, with unchanged behaviour.

In AvgInvoiceValueModel, the constructor calls j.o.c.h_2.f(month, "month") before assigning fields. equals compares month with j.o.c.h_2.b, and it compares averageValue and totalValue by boxing them with Double.valueOf. The existing comment notes that this boxing makes the comparison follow Double.equals rather than ==. The helper names say nothing about what they do. I read f as a not-null parameter check and b as a null-tolerant equality test. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I keep the Double.valueOf boxing as it is. If I rewrote it as a primitive == comparison, NaN and signed-zero handling would change, and that would alter equals. The same substitution is being made in ChartStatusModel, DashboardModel, CustomerInfoListItem, InvoiceListItem and OwnedBusinessInfo. The remaining files that still reference h_2 probably need the same treatment, and I need to check that the Kotlin stdlib is on the classpath. A test should show three things: a null month throws, equal values compare equal, and two NaN averageValues still compare equal.